The interstitial ad calls in the ad controller use bare integers, such as 1 for the app-finish type, with comments explaining what the numbers mean. The rest of the app is moving away from magic numbers. These calls should read by name, so that callers and readers cannot mix up the ad types.

Right now showInsAppFinish checks AdfurikunIntersAd.isLoadFinished(1) and then calls showInsADFR(1). It relies on a comment to say that 1 means the app-finish interstitial. The normal interstitial elsewhere is shown with showInsADFR(0). The behaviour is fine, since a loaded ad shows and the activity finishes later through the custom-close callback, and an unloaded ad finishes the activity at once. The numbers themselves are the problem. I want named constants on AdfuriAdController, INS_TYPE_APPFINISH and INS_TYPE_NORMAL, public so that other controllers can use them. Their values have to stay 1 and 0 so that the SDK still receives the same type ids.

Once the names exist, the comment no longer needs to spell out that type 1 is the app-finish type. Only the explanation of the finish flow stays. AdViewController's showInsADFR(0) call changes to the normal constant. The same sweep also names the notification ids, the intent action and the LINE request code in the other classes. A test should check that each constant still equals its old literal, so the ad types the SDK receives do not change.